After the SDK resets to new while the PIN screen is up (for example, when entering the PIN falls back to "Choose your PIN"), choosing a new PIN opens the payment screen instead of the welcome screen. A freshly reset SDK should start with the welcome screen, just as a brand-new one does at first launch.

Right now `showPin` decides `welcomeNext` by reading `pinRepository.sdkState` when it is called, and the `isLocked` subscription only consumes that flag on unlock. That means the SDK state is captured only when `showPin` shows the PIN fragment. If the SDK is still set up at that point and later resets to `BCSdkState.SDK_NEW` while the user is locked, `welcomeNext` stays false. After the user picks a new PIN, they land on `BCUiPaymentFragment` and skip the welcome screen.

I'll drop the assignment from `showPin` and take the decision in the `isLocked` subscriber instead. Every locked emission will refresh `welcomeNext` from `sdkState`, and the unlocked branch keeps working as it does now. That ties the flag to the lock state rather than to a navigation call, so it covers the initial launch and a reset alike. I should check that the repository actually emits a locked value when the reset happens, because the fix depends on it. The `changePin` path will no longer touch the flag, which looks fine because the SDK isn't new there. The doc comment on the field needs updating too. The activity test should enter the new PIN twice after the reset to "Choose your PIN" and then assert that the current screen is `BCUiWelcomeFragment`.